On the home screen, the privacy policy button in the credits dialog stops working once the user leaves the home screen and comes back. Tapping it should still open the privacy page in the web content view, as it does on first launch.

Right now `registerWebContentReceiver` gets the `LocalBroadcastManager` and registers `webContentReceiver` for "PPNativeHomeActivity.openWebContent" a single time, probably from onCreate. `issueUpdateReceiver` is registered in `onResume`, and the pause path probably unregisters the receivers. That fits the symptom: after the home goes to the background and returns, nothing listens for the open-web-content broadcast, so the credits button does nothing. I still need to check the pause side to be sure.

I'll register `webContentReceiver` in `onResume`, next to `issueUpdateReceiver`, and drop its one-time registration. `registerWebContentReceiver` still has to set `fragmentBroadcastManager` before the first resume. I won't simply stop unregistering on pause. That would deliver broadcasts while the activity is paused and commit fragment transactions after state is saved. If I kept both registrations, the first resume would add a second entry, and the receiver would probably fire twice. The test should open the credits via the deep link, leave and return, click the privacy button, and assert that the "PPNativeHomeActivity.webFragment" fragment exists.